In the callback statistics helper, the local that holds the time since the network-OK stamp is named `upNernetTime`, a misspelling. It makes the elapsed-time calculation harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

The method computes three elapsed durations from the init, network-OK and request-start stamps. A stamp below zero counts as zero, and each result is clamped at zero with Math.max. The network one is stored in `upNernetTime` and later passed, rounded by adding 500 ms before TimeUnit.MILLISECONDS.toSeconds, to Statistics103.upNet2CallbackTime. The name is a typo. It reads as neither "net" nor "internet", and it sits beside `upInitTime` and `upReqTime`, which follow a clear pattern.

Renaming it to `upNetTime` matches `mNetOkTimeStamp` and the upNet2CallbackTime call. It is a purely local rename, so it touches the declaration and its single use, and nothing outside the method. I am fixing similar misspelled locals and parameters in other classes in the same sweep. No behaviour changes, so existing tests of the reported seconds, such as 1500 ms giving 2, should pass untouched.